The function nodes ask their argument expressions for a result type using bare numeric codes, 2 for string and 1 for boolean. Readers have to guess what those numbers mean. The calls should name the type they request, so the intent is clear and easy to check.

In TrimNode, both the single-argument path and the loop over several arguments call childNode.execute(2, sourceArg, context) and cast the result to String before StringUtils.strip. The 2 is a magic number. It only makes sense next to the cast, and a slip to another code would only surface as a ClassCastException at run time. The same pattern repeats in the other function nodes: Concat, XPath, the date-time functions, SetVariable, HasValue and GetBytesUrl use 2, and BooleanNot uses 1 for boolean.

I'll use the named constants in com.valtano.transform.Types: Types.STRING where 2 stood and Types.BOOLEAN where 1 stood. This only holds if STRING is 2 and BOOLEAN is 1, which I still need to confirm. Behaviour must not change. Trim still strips each argument separately before joining, so "a " and " b" still give "ab". A Trim test over one and several arguments should pass unchanged. Some comments still speak of "type 2" and "type code 2". They will probably need rewording to refer to the string type.